StopWords.getWordList returns a bare String array, so callers lose the StopWordList behaviour such as containsWord and have to scan the array or look the list up again. Callers want the list object itself, with a usable empty list when a language has none, so they never deal with null.

Today getWordList asks StopWordFactory.getStopWordListForLanguage for the list matching the flags and language tag. It then flattens the result with getWords(), or returns an empty String array when the factory gives null. That throws away the list's lookup methods. I'll return the StopWordList directly. For the null case I'll build an empty StopWordList(null, languageTag, 0) rather than return null, so callers can call containsWord or has without a check. I should confirm the constructor accepts a null word source and that containsWord and getWords handle it without throwing. The class comment changes from arrays to lists.

Callers that still want an array need a bridge, so StopWordList gains toArray(), which returns getWords(). It also gains isStopWord as another name for containsWord. Every current caller of getWordList probably expects String[] and needs updating. Tests should pin down that an unknown language yields an empty, non-null list whose toArray is empty, and that a known language returns the factory's list unchanged.